Several Kotlin files import library types under short, meaningless aliases: DisposableUtil as k, IEvent as f_2, IModel as h_2, IMutation as i_2, and RemoveData as o. The base view model also imports IMutation twice, once under its own name and once as i_2. Anyone reading a call like k.addTo or a check like is i_2 has to go back to the imports to learn what it means. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

In this fragment, k.addTo(...) is really DisposableUtil.addTo(...), called with a subscription and disposables: for the pending-profile dialog, the loadUserDetail call and the PopularityScoreUpdated listener. The same alias is used in UserProfileActivity, DateSwitchClickListener and AddInfoActivity. In BaseViewModel, IMutation is imported both plainly and as i_2, so mutate's is i_2 check hides that it is testing against the same type it returns. Alias imports are only a source-level rename. So the fix is to drop each "as" clause and write the real name at every use. Rewriting the calls in the extension form that the imported addTo probably offers would change more than the goal, which is readability.

I have to update every use in every file that imports an alias, not just this one. A missed k or o would not compile, so the compiler catches leftovers, and I'll also search the project for any remaining "as k", "as o", "as f_2", "as h_2" or "as i_2". BaseViewModel loses the duplicate IMutation import. Its KDoc still says "i_2" and should probably read IMutation. No local symbols named DisposableUtil, IEvent, IModel, IMutation or RemoveData should clash once the aliases are gone, but that still needs a check. There is nothing for a test to pin down beyond a clean build and the existing tests still passing.